The networking and app code logs through a helper called `m_2`, using one-letter methods such as `f`, `d`, `g` and `p`. Nobody can tell from a call site what level a message is logged at. We want these calls to go through the commons library's `Logger`, at clearly named levels, so that errors, warnings and debug output are easy to read, filter and maintain. Behaviour should not change otherwise.

In this callback class, three failure paths log under the "MKMP-API" tag by calling `m_2.f`, and then call `converter?.callback?.onResponse(false, -1, errMsg, null)`. Those paths are `onError`, the decryption precondition failure that builds a message from fields like `resp.compressed`, and the catch around decryption. The name `m_2` is unclear, and so is its method `f`. The way it is used elsewhere suggests a mapping: `f` and `g` sit on failures (`g` when a throwable is passed), `d` on debug messages, and `p` on a missing-config notice. So I map `f`/`g` to `Logger.e`, `d` to `Logger.d` and `p` to `Logger.w`. Here that means each `m_2.f` becomes `Logger.e`, with the same tag and the same message text.

I am not renaming `m_2`, and I am not wrapping it in an alias. That would keep the unclear name in every call site, which is the very thing I am removing. The import has to switch to `cn.wandersnail.commons.util.Logger` in every file that used `m_2`. That covers the sibling callbacks, `NetCallback`, `ApiImpl`, `ApiSecurityProcessor`, `MKMPImpl` and `MyApplication`, and probably others too. I still need to check that `Logger` actually has `e` overloads taking a throwable, for the `g` replacements. There are no logic changes, so a test only needs to pin down that the callback still receives `false`, `-1` and `errMsg` on each error path, and that the project compiles with no remaining `m_2` references.